The playback screen's focus listener hides the status and navigation bars by setting an unexplained raw number as the window's system UI visibility. Nobody reading it can tell which bars or behaviours it controls. It should read clearly while keeping exactly the same fullscreen behaviour.

When the window gains focus, `PlaybackWindowFocusListener` sets `systemUiVisibility` on the activity's decor view to the literal 5894, with a comment saying it means immersive sticky fullscreen. The comment is the only hint, and a wrong edit to the number would fail silently. Breaking 5894 into bits gives 4096 + 1024 + 512 + 256 + 4 + 2. Those are `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`.

I'll OR those six `View` constants together and import `android.view.View`. The comment becomes redundant, so I'll drop it. The result must stay bit-for-bit 5894, so behaviour doesn't change. The `hasFocus` guard and the null-safe chain through `fragment.activity` stay as they are. I'm not moving to the newer insets-controller API here, because that would change behaviour and not just readability. A test should check that the combined value equals 5894 after a focus gain and that nothing is set on focus loss.